The WeChat login bridge activity refers to the WeChat SDK through types with unclear names: its event-handler interface, its api field, the request and response callbacks, and the cast used to read the auth code. This makes the login flow hard to read and maintain. It also does not match the WeChat open SDK's public types, which the login helper and pay screen are moving to at the same time. Login should behave exactly as it does today.

Today the activity implements `b_2` and holds its api as `com.tencent.a.a.f.a_2`. It overrides `a` once for an `a_2` request and once for a `b_2` response. On success it casts the response to `c_2.b_2` and puts that object's field `e` into the result intent as "code", together with `result` true and "操作成功". The names tell nothing about what they are. The api is probably the one cached by `WechatLoginHelper`, whose `getApi` is being retyped to `IWXAPI`, so this field has to follow or it will stop compiling. The intended behaviour stays the same. I keep the callback method names `a` and the field `e` and change only the types: `IWXAPIEventHandler`, `IWXAPI`, `BaseReq`, `BaseResp` and `SendAuth.Resp`. Java has no type alias, and a wrapper layer would only add indirection, so a direct retype is the simplest route.

The other callers change with this: the helper's field and its request type (`SendAuth.Req`), the pay activity's handler and its `PayReq`, and the permission helpers that move to the EasyPermissions types. Anything not yet checked still needs a look. A test should pin three things. A successful auth response still delivers the same "code" value and success extras to the recorded activity and as this activity's own result. A response with no recorded activity is still ignored. The empty request callback still does nothing.